The preferences singleton keeps its first store for the life of the process. Under Robolectric, each test creates a fresh application object, so later tests still read and write the previous application's preferences and leak state between tests. Each application should get its own store.

Today `SPUtils.getInstance()` builds the instance once, from `ZJHApplication.getInstance()`, and caches it in a static field. After that it never checks whether the application has changed. Robolectric makes a new application for every test, but the static instance survives. So `prefs` still points at the first test's context, and the `dispatcher` stays registered on that old `SharedPreferences`. The listener list carries over too. The result is that values written in one test show up in the next.

My fix is to keep the `Context` the instance was built from. Then `getInstance` rebuilds the instance whenever the current `ZJHApplication` is not that same object. I compare by identity, because a new application object is exactly the thing that marks a new store. A reset hook that only tests call would also work, but then every test would have to remember to call it. Checking identity needs nothing from the tests.

One edge case: listeners registered on the old instance are not moved to the new one. That is probably fine across tests, but any long-lived callers that hold onto the old instance still need a look.

A test should cover two things. It should write a key in one test and then assert the key is absent in the next. And within a single application, two calls to `getInstance` should still return the same instance.